The home list projection no longer compiles against its helpers. DateFormatter.isFutureRecordingDate, HomeDateGrouping.renderOrderIncludingLoadedBuckets and the HomeCardTask.GroupHeader constructor now use different parameter names, and this file still calls them with the old names. The call sites need updating so the project builds again, with the filtering, bucket ordering and group headers behaving exactly as before.

HomeListProjection calls three helpers with named arguments. It passes dateTimeMs to isFutureRecordingDate, renderBuckets and orderDesc to renderOrderIncludingLoadedBuckets, and totalCount to GroupHeader. Those helpers probably now declare epochMs, counts, newestFirst and count instead, which is why the named calls fail to resolve. The values stay the same: meetingTimeMs, effectiveBucketTotals, byBucket.keys, the orderDesc flag, pendingUploads.size and totalForHeader. I only rename the argument labels and leave positional calls out, because named arguments keep misplaced values impossible.

Both GroupHeader sites need the change: the pending-uploads header and the per-bucket header. Other callers of these three helpers elsewhere in the project probably need the same renames, and I should grep for them. GroupHeader consumers that read totalCount as a property also need a look. Tests should confirm that the projected list is unchanged. Upcoming recordings with a null meetingTimeMs must still be kept, local-only buckets must still get a position in the render order, and header counts must still match across both orderDesc values and collapsed buckets.